In the rate-us dialog, the container holding the robot character is set up with a chain of unclear one-letter calls. Nobody can tell at a glance how it is sized, padded, filled or aligned. It should use readable layout calls, and the dialog should look the same.

Right now the dialog wraps robotCharacter (an Image with Scaling.fit) in a Container<Image>. It configures it with h(375, 510), f(59), d(), e() and c(), then calls setFillParent(true) so the character spans the whole dialog and can overflow the table cells. The one-letter names hide the intent, and I am not sure they resolve to the container layout methods at all. I read them as size 375 by 510, padding 59, fill on X, fill on Y, and center. I will use exactly those named calls: size, pad, fillX, fillY, center. I am keeping fillX and fillY separate rather than folding them into fill(), so each original call still maps to one call.

The chain still returns the container, so assigning it to a WidgetGroup and calling setFillParent stays as it is. The Image import in this file still needs a look, because other dialogs in this package now use a different image type. To test, I will check that the wrapper reports 375 by 510, pads 59 on every side, fills both axes and is centered. I will also check by eye that the robot still extends past the table cells.